When a news ad becomes visible, the notify-visible request goes out with the literal placeholder text "TABOOLA_PUBLISHER_ID" and "TABOOLA_API_KEY" in its URL, so the ad service cannot attribute it. The request should carry the real publisher id and API key from the app's configuration.

Right now notifyAdVisibility in NewsManager builds its URL from UrlUtils.getTaboolaNotifyAdVisibilityUrl(context) followed by a hard-coded string. That string contains the placeholders TABOOLA_PUBLISHER_ID and TABOOLA_API_KEY, which nothing ever substitutes. Every visibility notification therefore reaches a path and apikey that mean nothing to the ad service. The response id and session are already concatenated in correctly. Only the two account values are wrong.

The config singleton already exposes getTaboolaPublisherId() and getTaboolaApiKey(). I'll read ConfigManager.getInstance() once at the top of the method and splice those two values into the URL. The publisher id goes into the path segment before "/recommendations.notify-visible" and the key goes into app.apikey. I'd rather not hard-code real values or add new constants, because the config is where these account values probably already live. If the config hasn't loaded, the getters may return null and "null" would end up in the URL, so it's probably worth checking what they return in that case. A test should open an article whose widgets load ad recommendations, trigger visibility, and assert that the requested URL contains the configured publisher id, the configured apikey, and the response id and session.